The home screen's shop list still relies on the app's own MyRecyclerView subclass rather than the standard support-library RecyclerView that the other new lists use. The shop list should use the plain RecyclerView so the home screen stops depending on that custom view and behaves like the rest of the app's lists.

Today HomeFragment declares the shop list field as MyRecyclerView and casts the view with id Rv_shop to it in initView. Nothing else here seems to need MyRecyclerView's own behaviour. The field is used with a LinearLayoutManager and HomeShopAdt, and initView gives it a layout manager and adapter with no data. That is all standard RecyclerView API. So I can retype the field and the cast to RecyclerView and drop the MyRecyclerView import. I am not wrapping or subclassing anything new. The newer adapters and screens already use the support RecyclerView directly, and this matches them.

I need to confirm that the android.support.v7.widget.RecyclerView import is in the file. I also need to look at the layout that holds Rv_shop. If it still declares MyRecyclerView, the cast probably still works, since MyRecyclerView probably extends RecyclerView. But the XML should switch to the plain class too. MyRecyclerView probably changes measuring or scrolling, perhaps for nesting. So a check should confirm that the home screen inflates, the shop list shows every item, the Rl_shop_gone empty state still toggles, and scrolling inside the parent still works.